The model classes, TermList among them, mark their JSON keys with a FieldKey annotation that is imported from several different packages. The JSON mapping should rest on one annotation that Gson honours, so every field still gets its value from its documented JSON key.

Today TermList imports json.FieldKey. Other models import FieldKey from annotation, annotations or serialization. That scatter means at best several look-alike annotations. Gson reads only the serialization one, so fields may not map and the build may not even resolve. The one FieldKey definition I can point to is a Kotlin typealias onto Gson's SerializedName in the serialization package. Java sources probably cannot use a Kotlin typealias, so pointing every import at it would not fix the Java models. I'll use com.google.gson.annotations.SerializedName directly and keep each key string exactly as it is.

TermList's isChecked has no annotation and keeps the same default Gson handling. Its comment still says "no FieldKey", which is worth rewording. The Parcelable code does not change. The same swap applies to every model listed, including the classes that use value = "...". A test should deserialize a TermList from JSON and check that termsNo, termsCode, mandatoryYn, agreeYn, action and the others get their values.